The barcode analyzer is hard to read and maintain. It refers to the camera frame, the analyzer interface, the scanner, its options builder, the input image and the barcode result through short, meaningless type and method names such as r1_2, k0_2.a_2, H0, S, g, e and b. That makes it hard to see which camera and ML Kit APIs it relies on, or to check it against their documentation. The analyzer should use the libraries' real public names throughout, and its behaviour must stay exactly as it is: one frame at a time, first barcode only, frame always released.

Right now the analyzer implements an interface named k0_2.a_2 and overrides a method a that receives an r1_2 frame. It gets the media image through H0(). It goes on only when that image is non-null and the processing flag is false. It then builds an input image with sa.a_2.c, passing the rotation from w0().d(). It creates a fresh scanner through c_2.a(b_2.a_2().b(0).a()), sets processing, and runs S on the scanner. Success goes through g to deliverBarcode, which passes the first barcode's b() value to the listener when it is non-null. Failure goes through e to onScanFailed. Both paths end in finishFrame, which clears processing and closes the frame.

The logic is fine. The problem is the names. A reader cannot tell from H0() or w0().d() that these are the frame's media image and its rotation in degrees. Nor can they tell that S, g and e are process, the success listener and the failure listener. The same short names show up in other parts of the project, such as the URI barcode reader, so this is one part of a wider move to the real public API names.

I will map each name to what it plainly does in context. The interface becomes ImageAnalysis.Analyzer and the method becomes analyze(ImageProxy). The media image is read through image.image and the rotation through imageInfo.rotationDegrees, then wrapped with InputImage.fromMediaImage. The scanner comes from BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(0).build(). The calls become process, addOnSuccessListener and addOnFailureListener, and the barcode value becomes rawValue. The companion helpers and finishFrame only need their parameter types renamed. The code also hints at a restructure: it builds a new scanner for every accepted frame, while the URI reader builds one and reuses it. I am not touching that here. Changing when scanners are created or released is a behaviour change and belongs in its own piece of work, and the format argument 0 stays as it is too.

The edge cases are in the control flow, and none of it moves. A null media image or a busy processing flag still skips the scan. A barcode list that is empty, or whose first entry has a null rawValue, still calls no listener but still closes the frame. A failure still resets processing and closes the frame. The URI reader gets the matching renames: the same scanner builder, InputImage.fromFilePath, process with a success listener, and rawValue in handleScanResult. The other files that use these short names probably need the same treatment.

A test should pin down the following. The listener gets the first barcode's rawValue and nothing else. An empty result or a null value leaves the listener uncalled but still closes the frame and clears processing. A scan failure closes the frame and clears processing. A frame that arrives while one is still being processed is not scanned. The rotation handed to the input image is the frame's rotationDegrees.